On ear screens, the Mimi personal-sound flow misbehaves once `observeMimiState` has been called more than once. A single successful switch write then runs the sound-fit conflict callback several times and repeats its side effects. Pressing Cancel on the sound-fit conflict dialog does not forget the queued action either, so a later, unrelated successful write still runs it. Mimi debug logging also does not turn on while the screen is in use. I want each successful write to trigger its handling once, Cancel to really abandon the pending action, and debug mode enabled as soon as the processing session starts.

`observeMimiState` registers everything each time it is called. The `observeForever` calls reuse stored observer instances (`mimiPlayObserver`, `deviceConnectObserver`, `mimiDataObserver`), so repeating them does no harm, as the existing comment notes. The `setFunctionFlag` and `uiType` registrations are different. They pass a fresh `Observer` lambda to `observe(this, …)` on every call, and LiveData treats each lambda as a new observer. After N calls, one success emission runs the success branch N times. That means N calls to `updatePersonalSwitch`, N coroutine launches of `setEnabled`, N calls to `dismissDialog`, and N invocations of `pendingCallBack`. The failure observer and `updateUiState` multiply the same way.

The simplest fix is a one-shot guard around the registrations, a boolean field like the existing `mimiObserveStarted`. I could instead keep each lambda in a field and remove it before re-adding. That adds more state than the problem needs, because these observers are tied to `this` and never need replacing while the activity lives. The guard covers only the registrations. The early returns for states 3 and 4, and the session-start block below them, must still run on every call, so they stay outside it. The promise in the existing comment, that observers are in place before those early returns, still holds: the first call registers them, and later calls find them already there. A recreated activity is a new instance whose field starts false, so it registers again against its own lifecycle, which is correct.

The second issue is in `showSoundFitConflictDialog`. It stores `pendingCallBack` before showing the popup, and the cancel handler only dismisses the dialog. The field doc says the callback stays set until `clearCallBack`, and it runs after every successful Mimi write. So after a cancel, the next successful write from any source (for example the user flipping the personal switch) runs the abandoned action. I'll have the cancel lambda null out `pendingCallBack` after dismissing. I'll also update the field doc and the inline comment so they say cancel clears the callback. The confirm path stays as it is: it dismisses and calls `turnOffMimi`, and the callback runs on success. The callback still persists across later successes until `clearCallBack`. I'm not changing that here, so I'll note it rather than rely on it.

The third issue is ordering inside the `lifecycleScope.launch` block. `repeatOnLifecycle(Lifecycle.State.CREATED)` suspends until the lifecycle is destroyed. Because of that, the `MimiCore.instance.setDebugEnabled(true)` call placed after it runs only at teardown, if at all, and never during the session. Moving it ahead of `repeatOnLifecycle` enables debug mode before `activateProcessingSession` starts. That is clearly the intended order.

Edge cases need a closer look. If a write succeeds while the dialog is still open, `pendingCallBack` would run before the user chooses. That predates this work, and the confirm path needs no change for it. Clearing on cancel is harmless if a success already ran the callback. The empty `lifecycleScope.launch {}` in the failure branch is odd, but it does nothing, so I'll leave it as is. I should check whether any subclass calls `observeMimiState` from `onResume` or similar. That is probably how the duplicates arise, and the guard makes such calls safe.

Tests should call `observeMimiState` twice, post a single `true` to `setFunctionFlag`, and assert that the callback and `dismissDialog` each run once. A second test should show the dialog, cancel it, post a success, and assert the callback did not run. A third should confirm that `setDebugEnabled(true)` is called when the session starts, not only when the activity is destroyed.